The mobile-number screen in the login and verification flow is out of step with the current verification feature and login manager. Its presenter still expects OTP sends to return a wrapped API response, calls session-completion methods that no longer exist, reads the wrong field on errors, and builds its page view model with arguments that do not fit. The screen should send the OTP to the entered number, move on to OTP entry on success, complete a pending login when asked, and keep tracking submission failures.

Today MobileNumberPresenter subscribes to verificationFeature.sendOtp with a consumer typed on ApiResponse<EmptyDataResponse>. sendOtp now returns Observable<EmptyDataResponse> straight from the HTTP interface, and the plain class says an HTTP error fails the call. So the wrapper type has to go from both the consumer and onMobileSubmitSuccess. Error handling stays in onMobileSubmitError. I am not adding an unwrap step or a success check, because there is no envelope left to inspect.

navigateToLogin calls session!!.onCompleted() and postLoginCompleted(). The OTP presenter is moving to onLoginCompleted() and notifyLoginCompleted(), so this screen should use the same pair to keep both login paths consistent. The null check on session stays. In the error tracker, the field on the api error is errorMessage rather than error. The event keeps the name "MobileNumberSubmitted", and the errorMessage property is still added only when the value is an ErrorMessage. buildMobileNumberVM should build EnterMobileNumberVM from pageHandler alone, starting with an empty number as the comment says. I should check that the EnterMobileNumberVM constructor really takes just the handler now.

A test should pin down several things. A successful sendOtp posts a FlowState with ACTION_VERIFY_OTP, carrying the number read from the page VM. An error clears loading and tracks the event, with errorMessage present only for ErrorMessage errors. navigateToLogin does nothing when there is no session.